The statistics code is hard to follow. Tracking goes through an interface named like a generic map callback, with methods called onClose and onUpdate, but those calls actually record clicks and app start/exit events. The tracking API should have names that state what it counts, so callers can read it correctly.

BaseActivity exposes a public MapCallback field named presenter and builds a SubmitPresenter in onCreate before initView and loadData run. RechargeActivity uses it by calling presenter.onClose(this, "15", data) to record a recharge click. Neither the type name, the field name nor the method name says "statistics", so anyone reading a subclass has to guess what presenter does. I am giving the tracking API names that match its purpose: an ICountPresenter interface whose CountPresenter implementation has countPage, countClick and countApp. I am not just renaming the methods on MapCallback, because the type name itself is misleading and is imported everywhere.

In BaseActivity the field becomes countPresenter. That name is already used in BannerView and InvestPopwindow, so it is consistent with those classes. Since the field is public, every subclass that reads presenter has to switch over. RechargeActivity is one of them, and the others still need a check.

The event codes ("15", "6", "9", "1", "2") do not change. A test should confirm that each converted call still sends the same doType and params. It should also confirm that countClick and countApp reach the same request paths that onClose and onUpdate reached before.